The registration screen's view model logs errors through an unclear `n0.a.a` helper instead of the project's Timber logger. It also reaches `ErrorMapper`'s login-error remapping in a way that no longer matches how the mapper is accessed. Errors should log through Timber, and login failures should still be remapped and rethrown.

Today `toDisplayMessage` and `toErrorMessage` both print the stack trace and then call `n0.a.a.b(Unit.toString())`. The name of that logging entry point is unclear. The matching view models for login password and replies are moving to Timber, so I am switching these two calls to `Timber.e` and adding the import. The argument stays `Unit.toString()`, so the logged text is the same as before. It carries no error detail, and a later pass could log the throwable itself. I am keeping this step to the swap.

The login error callback currently throws `ErrorMapper.remapLoginError(it)` as a static-style call. The deposit and pay view models now go through `ErrorMapper.instance`, which probably means the mapper is exposed through a shared instance. I am routing this call the same way instead of keeping a separate static path. A test should check that a failed login still sets loading to false, posts `AfterLoginEvent.FAIL`, and throws the remapped error.